In `gravarContasItensLocal`, the local variable holding the success flag is named `notOK`, even though it holds whether the local insert succeeded. The name says the opposite of what the method returns, which is easy to misread. Rename it so it plainly means success, with no change in behavior.

Today `gravarContasItensLocal` connects through `ConexaoDAO.PostgreSqlConectar`. It fills an `ArrayList<ContasItens>` using `buscarContasItensAll`, and if that works it stores the result of `ContasItensDAO.inserirTabelaLocal(itens)` in a boolean called `notOK`. It then disconnects and returns that variable. The variable starts as false, so a failed read or a failed insert both give false, and a successful insert gives whatever `inserirTabelaLocal` reports. The method's doc says it returns false when the connection or the read fails, so the value means success. Only the name is wrong, and a reader could easily flip the logic by mistake.

I rename it to `ok` in all three places: where it is declared, where it is assigned, and where it is returned. I keep the false starting value and the final `return false` for a failed connection. I don't invert anything, because the returned value is already correct. Callers don't change. I should still check that the same naming mix-up isn't repeated in the other controllers that follow this pattern. A test could confirm that the method returns false when the connection or read fails and returns the insert result otherwise.